When I open the Favorites list, the toolbar does not show the actions that belong to that screen: search, selection and clear favorites. Opening Favorites should always bring up those three items, so that I can search, select and clear favorites without leaving the screen.

In MainActivity, toolbarMenuUpdater always delegates to ToolbarMenuUpdater.update(). That path is for ordinary directory listings. When AppState.homePath is "/fav", the toolbar is therefore refreshed as if it were a plain folder, and search, selection and clear_fav are probably not all made visible. The favorites-specific menu update already exists in ViewHolderClickMenuUpdate4, so I branch on homePath == "/fav" and invoke it there, leaving every other path on ToolbarMenuUpdater.update(). I am not adding favorites logic into ToolbarMenuUpdater itself, because that would duplicate code the other updater already has. The import has to be added.

In FavouritesTest, right after tapping Favorites and checking the rows, the test should assert that R.id.search, R.id.selection and R.id.clear_fav are all visible on main.menu. Separately, MyProgressDialog's dismiss now nulls the dialog. If show() is still running in a coroutine, this keeps it from reopening the dialog after dismiss.